When a guest is at home, before the cruise, and signs in with a booking, scanning the luggage code or the what-to-wear code with the Tools tab's scanner opens a web view that stays empty. These codes should open the pages that the guest's market configuration lists for them. The market belongs to the booking and names the cruise line's settings. Guests preparing for a cruise rely on these codes for luggage tags and dress guidance, so an empty screen leaves them with nothing. The existing coverage only checks the ship's luggage procedure page, so this home case also needs a test.

Today the QR links test scans codes on board. For msc4me://luggageprocedure it waits for webViewEmbarkProcedure to appear and opens the web view's last loaded URL. It checks that the page contains "luggage tag", then goes Back to the scanner and Back again to the hub. Nothing covers a guest ashore who signed in with a booking. That is where the reported problem is: the luggage and what-to-wear codes land on a web view with nothing in it.

My reading is that the handlers for msc4me://luggage and msc4me://whattowear probably resolve their address from a source that is only filled on board, or from nothing at all when ashore. So the web view opens with no URL. Ashore, the market configuration is the place that holds these addresses, in its menuLinks. The booking's market names which cruise line's settings apply. The fix in the app is to have these two codes take their page from the current market configuration's menuLinks. I still need to check how that configuration is loaded after a booking login, and whether the entries are keyed in a way that maps cleanly onto the two code names.

I prefer reading the links from the market configuration over hardcoding a fallback address in the app. The configuration already varies by cruise line, and a fixed address would send every market to the same page. I also don't want to route these codes through the ship's cruise procedure path. That path answers from the ship, and the ship isn't there ashore. The luggageprocedure code must keep its current on-board behaviour, so I keep the two flows apart.

For the test, the scan-and-check-and-go-back steps would now repeat three times. I'll pull them into a small private helper in the test class. It takes the activity, the code and the words expected in the page, and the assertion message carries the code, so a failure says which scan broke. The existing luggageprocedure check moves onto the helper unchanged. The helper clears BarcodeScannerView's FRAME_PROPERTY before going Back, so the reopened scanner doesn't decode the same code again. It then expects the scanner's toolkit instruction to reappear and then disappear after the second Back.

The new scenario runs after the existing on-board checks. It logs out, moves the stub world ashore, launches a fresh MainActivity, and does a booking login with a sample booking and name. It waits until the Toolkit tab label is on screen, then scans the luggage code and the what-to-wear code. It expects "luggage tag" in the first page and "gala evening" in the second. Checking the page content, not just that the web view exists, is the important part, because the bug is precisely that the view appears but stays empty. For that, the stub world has to serve a market configuration whose menuLinks point at pages containing those words. That fixture work lives outside this test.

Edge cases worth noting: luggage and luggageprocedure are distinct codes with different sources, and the test covers both. The fresh home activity has to be used throughout the new scenario rather than the earlier one. I'll also update the class comment so it mentions the home, booking-login case alongside the on-board ones.